On the tracker's predictions screen, two things go wrong. A refresh that finds no arrivals left at the stop shows "No Predictions Found" but leaves the old rows in the list. After a rotation, the route filter is ignored and all buses show. Both should show only current, correctly filtered rows.

In TrackerPredictionsListFragment's onResume, setupPageInformation runs before routeId is read from TrackerModel. So the first draw after a re-creation filters with whatever routeId the fragment field held, which is null on a fresh instance. A rotation therefore restores the list unfiltered. The fix is to read routeId before that first draw rather than re-filter afterwards. That also makes the comment justifying the old order obsolete. Separately, when getNumberOfPredictions() is zero, setupPageInformation only sets the "No Predictions Found" text and never touches the ListView. The previous adapter survives. I'll clear the adapter at the top of setupPageInformation and let populateListView set the new one in the non-empty branch.

In TrackerTest, the scan-refresh test should switch the stop to "999" and refresh. It should then expect the empty-state text and a null adapter. The route-filter test should recreate the controller, settle, and assert that the restored list still holds only the filtered route's four rows.